Names in the combat tracker don't match the rest of the project. Two are affected: the item-stack method that gives a chat/text component (used in death messages for a broken held item), and the entity's tick counter (used for all combat timing). Other code such as the damage sources, stat registration and item commands is moving to the project's preferred names. The combat tracker needs to follow so everything builds and reads consistently. Death messages, combat start and end, combat duration and the idle reset timing must behave exactly as they do now.

The tracker touches two members that are being renamed. When it builds a death message and the attacker's main-hand item is broken, it passes the item into the TranslatableComponent through `toChatComponent()`. It also reads `entity.ticks` in every timing path: when a damage entry is recorded (the ToolProperties constructor and `lastDamageTick`), when combat starts (`combatStartTick`), in `getCombatDuration`, and in the idle check that clears history after 300 ticks in combat or 100 otherwise, or at once if the entity can no longer enter combat.

The cause is a naming alignment across the codebase, not a fault in this class. The damage source classes, StatList and the give/set-slot style commands already call `getTextComponent()` on ItemStack. To stay consistent, the entity counter is read here as `ticksExisted`. Any reference still using the old names either breaks the build or keeps two spellings of one concept alive.

I could leave forwarding aliases on ItemStack and Entity so this file doesn't need touching. I'd rather not. Aliases keep the ambiguous names callable, and new code would keep picking the wrong one. A straight rename at every call site is mechanical and leaves one name per concept. Logic stays as it is: the `> i` comparison, the order of clearing `recording` and `inCombat` before calling `endCombat`, and the single `startCombat` per period.

The risk is semantic, not syntactic. I still need to confirm that `ticksExisted` is the same per-entity counter that `ticks` was, advanced at the same point in the update. If it were a different counter, for example one that resets, `getCombatDuration` could go negative and the idle timeout could fire early or never. Likewise, `getTextComponent()` should produce the same hoverable item name the death message expects, not a plain string. Beyond this file, the same rename has to reach every remaining caller of the old names. The other classes in this rename also have their own renames (BlockItem, IContainerInventory, ParseException2), which I'll leave to their own call sites.

A test should pin down the timing behaviour against the renamed counter. A special damage entry starts combat once. `getCombatDuration` grows live during combat and freezes at the reset tick afterwards. History survives exactly 100 ticks of idleness out of combat but clears at 101, and likewise at 300 versus 301 in combat. It should also check that a kill with a broken held item still produces the extended message carrying the item component, for both the indirect-source and direct-source branches.